On a tester's details screen, the 服务订单 tab lists the service orders opened for that tester, but a row does not tell the whole story. It does not reliably show the order's full price, and it does not show the suggestion from the conditioning record written after the service was completed. Staff reading a tester's history then have to open each order to see what was charged and what was advised. Each completed service order's row should show its whole price and the suggestion from its conditioning record, taken from the same data the order's own detail uses.

The existing end-to-end test in TesterDetailsActivityTest already opens a standard service order for the tester, pays it with the value card, and checks the 服务订单 tab (tab 3 of vid_vp, TesterToningRecordFragment). It only checks that the tab's text contains the project name "足浴 77" and "¥88". That proves the project's price appears somewhere. It does not prove that the row's total-price field (tv_all_money) is bound, or that the suggestion field (tv_suggestion) shows anything. The row layout probably has both views, but the adapter most likely leaves them empty or fills them from the wrong place. I still need to check that binding in the fragment's adapter and in the model it reads.

The fix belongs in the row binding. The row should show the order's whole price and the suggestion from the order's conditioning record. I should take both from the same record the order detail reads, not work anything out separately in the list. The suggestion only exists after the order is completed and the record is submitted. An order still in 服务中, or one completed without a record, has to show an empty suggestion rather than crash or leave stale text from a recycled row. The price should use the formatting the field already uses elsewhere. Going by the value I will assert, that formatting gives "88.0".

The test therefore has to create a suggestion, not just a payment. After settling, I go through the tools screen (lay_fwdd), find the row marked 服务中 in arol_bptrv, and open it. On that detail I click arod_complete_service_tv twice, probably once to open the confirmation and once to confirm. That leads to the conditioning-record screen, where I type "Keep warm" into aroacr_suggestion_et and submit. This happens before the tester list and details are opened, so the counts the test checks later still see the same orders.

In the service tab I keep the existing contains-check and add two exact checks on the row labelled 已完成. Its tv_all_money must read "88.0", and its tv_suggestion must read "Keep warm". Finding the row by its 已完成 status also confirms that completing the order shows up in the tab. I will also update the test's doc comment to describe the new behaviour.